The search portal fragment still depends on the old weather consumer type, which has been superseded by the class that now handles result dispatching. The fragment should use the current handler for weather request results, so that nothing continues to rely on the outdated name.

In SearchPortalFragment, the weather request is wrapped in a Single that subscribes on the io scheduler. A WeatherConsumer is then built from the fragment, appContext, calendar, resources and weekdays, and subscribed on the Android main thread inside a try block that catches NullPointerException. The class that does this consuming work is now CacheDispatchHub, so the fragment should import it and build it in place of WeatherConsumer. I'll keep the same five constructor arguments in the same order and leave the local variable name consumer as it is, so the subscribe call and the catch block stay the same.

I still need to check that CacheDispatchHub has a constructor taking exactly those arguments and that it can be passed to subscribe the way WeatherConsumer was. I also need to look for any other references to WeatherConsumer. A test should confirm that results are still delivered to the fragment on the main thread.